The bottom navigation content class is hard to read because its local names carry no meaning. Composer casts are called composer2 and composer3, and the two parameters of invoke are just obj and obj2. Anyone tracing how the bar is drawn, or how the shared label size state is remembered, has to work out from context what each name refers to. I want these names to say what they hold, matching the naming now used in the related picker, label and chart fallback classes. Behaviour, group keys and the rendered bar must stay exactly as they are.

BottomNavItemContent is a Function2 whose invoke takes the composer and the changed bits as two untyped arguments and hands both to renderContent. renderContent branches on kind. In each branch, if the changed bits masked with 0xb equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd and returns. Kind 1 (the default branch) then draws the bar only while selected is true. It remembers a MutableIntState starting at 0 for the text size reduction and a MutableState starting at Boolean.FALSE for readyToDraw. Both are passed into a BottomNavigationBar lambda given to BottomNavigation. None of this logic is wrong. The problem is readability: the ComposerImpl casts are called composer2 and composer3, and invoke's parameters are obj and obj2. These numbered names say nothing about what they hold, and they suggest there are several distinct composers when in fact all of them are the same composer argument cast to ComposerImpl.

I plan to rename every one of those casts to composerImpl and the invoke parameters to composerArg and changedArg. That matches what I am doing in PickerSheetContent, BottomNavLabel and ChartFallbackContent, so the same concept reads the same way everywhere. I considered casting once at the top of renderContent and reusing that single variable. It would be tidier, but it would move the cast in front of the kind 0 path and change the code's structure beyond renaming. For this pass I want something a reviewer can check purely as a rename.

The main thing to check is scoping, since one name now appears several times in the same method. In Java, the cases of a switch share a single scope, so two declarations of composerImpl directly under different case labels would clash. Here every declaration sits inside its own braced block. Kind 0 and the default branch each declare it inside the block of the changed-bits check, and the default branch declares it again inside the if (selected) block. Those blocks are siblings, not nested, so each composerImpl is local to its block and nothing is shadowed or redeclared. I will keep every declaration inside those blocks and not lift any to case level.

Everything else has to stay byte-for-byte the same in meaning. That covers the group keys 1657627282 and 1657629491, the lambda key -2040707673, and the arguments 24624 and 13 to BottomNavigation. It also covers the ComposerImpl.EMPTY comparison, the order of startReplaceableGroup and end(false) calls, and the casts of target to Sequence and label to BottomNavController. A change in any of these would shift slot positions or recomposition behaviour. invoke still returns Unit.INSTANCE from both branches, and both branches still call renderContent the same way.

In the sibling classes I apply the same renaming. PickerSheetContent gets items and onSelected for the constructor parameters and locals, and composerImpl in its variants. BottomNavLabel gets composerArg and changedArg, plus onDrawContent, onTextLayout and color. ChartFallbackContent gets arg, composerArg and changedArg, with throwable for the Throwable. In ChartFallbackContent the two branches each sit in their own braced case block, so reusing composer, composerImpl and lazyValue there is fine as well. Any other files with the same numbered-name pattern are probably worth a look, but only as renames.

Since behaviour should not change, the first check is that everything compiles, which is where a scoping mistake would show up. Beyond that, a test should confirm that with kind 1 and selected false nothing is emitted, and that with selected true the bar appears. It should also confirm that the remembered reduction starts at 0 and readyToDraw starts false, and that both survive recomposition. Those properties are what the renaming must leave untouched.